Every test class keeps its own copy of the same plumbing: registering a phone on the test server and logging in to get a session cookie, raw HTTP calls, toasts, touch drags and text reads. The location tests are one example. They have their own `account` helper and an HTTP helper that does double duty as a login client. The copies drift from each other, and a fix made in one is missed in the others. The location tests should get their server session the same way the community tests do, and keep only the request code that is specific to road reports and tracks.

The location tests now carry their own `http(url, cookie, type, body)`. It takes a full URL and skips the Cookie header when the cookie is null. It skips the body and content type when the body is null. After reading the response, it returns the first part of any Set-Cookie header in place of the body. That last branch only exists so that `account(phone)` can call `AppHarness.registerOnServer(phone, "pw1234")` and then post to login.php and get a cookie back. Of the other callers, only `myTracks` uses the result, and it wants the response body; `report` and `track` ignore it. This is the only place where a Set-Cookie header quietly replaces the response, which is a trap for anyone reading the helper.

The community tests already have a session helper, and the other suites are moving to shared pieces. The account tests are losing `toMain`, `toast`, `shown` and `avatarOnServer`. The drag and text readers are moving into `AppHarness`. The camera album test is switching to `registerAndLogin` and the camera test's tap helper. So I will drop `account` here and use a static import of `CommunityTest.session` at each call site. That way there is one definition of "a registered, logged-in server user" in the suite. I could instead promote `account` itself into the harness, but the community helper is already the established one, and a second shared variant would only recreate the duplication.

With login gone from this file, `http` can be narrowed to what road.php and share.php need. It will take a path and prefix `AppConfig.serverString` itself, which removes that repeated concatenation from `report`, `track` and `myTracks`. It will always set the cookie, turn on output, set the content type and write the body. It will return the body as a UTF-8 string. I am checking that no remaining caller passes a null. All of them get their cookie from `session`, and `myTracks` passes an empty byte array, not null, so the unconditional writes are fine. This is also no change in method: `myTracks` already sent a body, so it was already a POST.

The risk I have to check is the password. `account` registered with "pw1234", but `session` probably registers with the community test's own password constant. Several tests call `openMap(phone)` right after getting the session, and that step logs in through the app UI. I need to look at which password `openMap` uses and make sure it agrees with what `session` registered. If they differ, the UI login fails even though the server calls succeed. I also want to confirm that `session` tolerates a phone that is already registered, or is only called once per phone. Each test here uses a distinct number, 13913000001 through 13913000008, so within this class they do not collide.

Some tests call `session` only for its side effect and ignore the cookie: the navigation licence test and the logged-out prompt test. That still works, because they only need the account to exist before `openMap`. The `HttpURLConnection`, `URL` and `OutputStream` imports are still used by the narrowed helper. I need to recheck the unused-import situation elsewhere, since `session` now comes through a static import.

No new behaviour needs a test. The existing tests are the check. The road-condition map must still show each report with its photo count. Track posting and `getMyTrack` paging across 11 tracks must still return pages. Driving records must still show their addresses. The logged-out prompts must still appear. If `session` returned something other than a working cookie, `report` and `track` would be rejected by the server, and these tests would fail.